Height and weight pickers shown as bottom sheets report the chosen value through their host activity. The trainings main activity does not take part in that, so a value picked on a trainings screen never reaches that screen. The activity should pass each picked height or weight to whichever picker is open on the current screen.

Right now TrainingsMainActivity only extends InjectedActivity. It cannot receive height or weight picks, so the callback the opening screen sets on the picker never fires. I'll make it implement AppActivity. Both updateHeightParameter, which takes a String, and updateWeightParameter, which takes an Int, go through one private helper that accepts Any. That helper finds home_nav_host_fragment and takes its primaryNavigationFragment, which is the visible screen. It then invokes onSelectionChanged on every BottomSheetFragment in that screen's child fragment manager.

I could store the callback in a field on the activity instead. I prefer looking the picker up each time: the activity then holds no reference to a fragment's lambda, which could go stale after recreation. Edge cases: with no nav host or no primary screen, the helper just returns. A null onSelectionChanged is skipped. If several bottom sheets are open, all of them get the value. The value reaches callers untyped, so each screen's lambda has to cast it correctly. That is probably worth checking where the pickers are opened. A test should open a picker from a trainings screen, call updateWeightParameter, and check that the callback receives the same Int. It should also call the method with no screen present and expect no crash.